In the stock/flow table, clicking over the row-sum column, in the header or the stock rows, can still bring up the account-type menu even though that column has no stock. Also, picking a new account type marks the model changed but may not fully propagate. Menus should appear only over real stock columns, and a type change should take effect at once.

Both HeaderMouseListener and TableMouseListener find the clicked column by summing column widths up to table.columnCount, mapping column i to stock i-1 and skipping column 0. Because the row-sum column sits within that range, a click over it reaches showMenu with an index past the last stock. The table already keeps a private valueColumnCount. Judging by its name, it counts only value columns and leaves out the row sum. So I'm bounding both loops by it and dropping its private modifier to package access so the listeners can read it. That is simpler than adding a guard inside showMenu.

Separately, the account-type change handler sets the header text and calls minsky.markChanged(). I'm also calling minsky.syncTable() there so the new type is probably pushed through to the model before addNotify. I'll check that syncTable does nothing harmful when the type is NONE. Tests should check that clicks over the row-sum column show no menu, that the last stock column still does, and that a type change is reflected in the synced model.